The view lookup code in the merchant and agency personal-center fragments, the garage detail screen, the company introduction screen and the merchant list adapter casts every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. With current compile and support library levels these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read. I want these lookups written without casts, relying on the generic return type, with no change in behavior. Every view should still bind to the same field or local with the same type, and every screen should work as before.

Right now, `agencyInitView` in `OnlyShowMerchantPersonalCenterFragment` assigns about twenty fields one after another. Each one looks like `mTvLabelName = (TextView) rootView.findViewById(R.id.tv_label_name)`. The same pattern repeats in several other places. It appears in the loop that inflates `R.layout.item_tel` rows into `mLlcTel`, in the address dialog built from `dialog_tips`, and in the intro dialog built from `simple_dialog_1` with its `ScrollView` and close `ImageButton`. Sibling classes use it too, such as `PersonalCenterAgencyFragment`, `GaragePersonInfoDetails`, `CompanyIntrodutionFragment` and the `MerchantListAdapter` view holder. Some of them wrap the expression in an extra pair of parentheses.

The casts exist because `findViewById` used to return plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That makes every cast here redundant. Each target already has a declared type: the fields (`CircleImageView`, `RelativeLayout`, `LinearLayoutCompat` and so on) and the typed locals like `TextView tvTitle` or `Button btnConfirm`. Removing the casts leaves the same inferred type. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a mismatched layout still fails with a `ClassCastException` at the same line. Behavior does not change. I still need to confirm that the project compiles against an SDK where `findViewById` is generic. It probably does, given the IDE warnings, but I'll check the compile SDK before relying on it.

A cast is only truly needed where there is no typed target to infer from. Examples would be a call chained straight onto the result, or a value passed to an overloaded method. In the code I'm touching, every lookup is either assigned to a declared field or local, or used through that variable afterwards, such as `diaContent.post(...)` or `tvTitle.setText(...)`. So inference covers all of them. I'll keep the declared types on the locals instead of switching to `var` or `View`, so the intent stays readable. I'm not restructuring anything beyond the casts. Introducing view binding, for instance, would be a much larger change than this cleanup calls for.

One edge case is the `ItemLLCTel` lookup of `R.id.llc_tel` inside the inflated `item_tel` row. The fragment-level `mLlcTel` also uses `R.id.llc_tel`. These lookups run against different roots, `view` versus `rootView`, so dropping the casts doesn't change which view each one resolves to. The dialogs follow the same pattern and look up ids inside the freshly inflated view, not the fragment root.

The same cleanup should reach the other classes that share this style, so the codebase stays consistent. Those are the personal-center agency fragment, the garage info details screen, the company introduction fragment and the merchant list adapter holder, plus any further files with the same pattern. I won't touch the inflate calls with a null parent or the dialog wiring. Those are separate concerns, and this change is strictly about the casts.

No new logic is added, so there's little for a unit test to pin down. What matters is that the project compiles with no new warnings and no redundant-cast inspections left in these files. A quick smoke pass should also cover the affected screens: open the merchant personal center, confirm the phone rows render, the address dialog's confirm and cancel buttons work, and the intro dialog sizes its scroll area and closes. An instrumented test that inflates each layout and runs the init methods would catch any id/type mismatch exactly as it would have before.